The task manager logs through a logger type whose name and single-letter methods (`i`, `j`, `g`, `e`) are unclear. Readers cannot tell the log levels apart, and the logging is hard to configure or follow. It should log through the project's ordinary `logging.Logger` facade with named levels. The messages and the task behaviour must stay exactly as they are.

Right now `DefaultTaskManager` declares `LOG` as `qc.a_2`, obtained from `qc.c_2.l(DefaultTaskManager.class)`. It calls `LOG.i` in three places in `submit`: when a task is dropped because its lane already holds `config.getPriority()` runners, when a task is assigned to a lane, and when a matching task is already running. `TaskRunner` uses the same unclear logger. I'm switching both to `logging.LoggerFactory.getLogger(DefaultTaskManager.class)`. The obvious mapping is `i` to `info`, which is all this class needs. In `TaskRunner`, `j` becomes `warn`, and `g` and `e` both become `error`. `TaskRunner` keeps `DefaultTaskManager.class` as its logger name, so its output still appears under the manager's category.

The format strings and argument order stay untouched, so only the logging call changes and never the control flow. One thing still needs a look: some `TaskRunner` calls pass the throwable before other placeholder arguments. How the facade treats that ordering may differ from the old logger.

For tests, the rules test's submit paths should keep their behaviour under the new logger. These are joining a running task with the same key and running a task with a different key, and both pass through these log statements.